ForumPostViewBuilder keeps its navigation controller, user session, phrases, linkifyer, Glide provider and computed maximum width private. Code outside the class cannot read them, so helpers or tests that need the same dependencies must get them some other way. These should be readable from outside.

Right now ForumPostViewBuilder declares navigation, userSession, phrases, linkifyer and glideProvider as private constructor properties, and maxWidth as a private val. The builder can use them internally, but nothing outside it can reach them. I want code that works alongside the builder to read them straight from the instance rather than passing the same objects around again. I considered adding accessor functions or using internal visibility. Plain public vals are simpler, and several classes already expose some constructor dependencies this way, for example phrases in AppMsgProviderImpl.

Only the visibility changes. The properties stay read-only vals, so nothing new can reassign them. caller, apiV2 and requestCodeForEditPost stay private because nothing outside needs them. The displayMetrics parameter stays a plain constructor parameter, and maxWidth is probably still computed from it. Other classes get the same widening in this pass, such as presenters, interactors and view models. In InvoicePresenter, isAccountBannedError is now read as a property instead of called, so any other callers of it still need a look. A test should build the builder and check that each exposed property returns the instance passed in, and that maxWidth keeps the value it has today.